The observers in the reset-password flow (and similar observers elsewhere) are written against short, unclear names: `x` as the observer type with a callback `d`, `c0` for the saved-state type, `k_2.e`/`k_2.l` for null checks, and `g.q.a.b(...).j(...)` for navigation. Nobody can tell from reading them that these are LiveData observers, a SavedStateHandle, Kotlin intrinsics or a NavController call. They should be expressed in terms of the real AndroidX and Kotlin APIs, so the code reads clearly and stays maintainable. Behaviour must not change.

ResetLoginSuccessObserver implements `x` and overrides `d(Object)`, receives an ApiResponse, and checks the fragment with `k_2.e(fragment, "this$0")`. It reads `fragment.savedStateHandle` typed as `c0` and throws through `k_2.l("savedStateHandle")` when that is null. With a handle present it requires `sessionManager`, failing the same way when it is missing, and saves the user. It then reads "targetScreen" from a bundle. A non-zero value navigates through `g.q.a.b(fragment).j(targetScreen, null, null)`. Otherwise it calls `navigateToMain()`. The logic is fine. The trouble is that every framework touchpoint hides behind a name that means nothing.

I map each one to the API it clearly plays the role of, judging from usage and its sibling observers. `x` becomes `androidx.lifecycle.Observer` with `onChanged`. `c0` becomes `SavedStateHandle`. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `k_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The navigation chain becomes `NavHostFragment.findNavController(fragment).navigate(targetScreen, null, null)`. I could add a local alias or wrapper, but that only moves the unclear names somewhere else. Naming the real types directly is the point.

The same treatment has to reach the other observers that use these names: ResetLoginResponseObserver, SignUpSessionObserver, FollowingListObserver, BlockedListObserver, UnblockObserver, and probably more. FollowingListObserver also uses `k_2.d`, which maps to `checkNotNullExpressionValue`. The `@Override` on `onChanged` only compiles if the interface really declares that method, so the build itself checks the mapping. Control flow stays identical: the throw-then-`throw null` shape is unchanged, and so are both the non-zero `targetScreen` check and the fallback to main. A test should cover three cases. A missing savedStateHandle or sessionManager throws. A non-zero target navigates to that id. A zero target, or no bundle, ends in `navigateToMain()`.